FundReceivedAdapter no longer compiles against the rest of the app. The session class it imports and instantiates has moved and been renamed, and the shared response listener interface now names its callback differently. The adapter needs to work with the current session storage and listener contract so fund-received lists load and handle server responses again.

Right now FundReceivedAdapter imports session.Sessiondata, declares its sessionManager field with that type and builds it with new Sessiondata(context) in the constructor. It also implements ResponseListener through an onResponse(String call_response, String response) override, which hides progress and branches on "DOWN". Across the app, sessions now go through app.session.SessionStore, as AddBeneficiaryFragment already does with new SessionStore(getActivity()). Activities such as PrepaidActivity and MoneyActivity now implement the listener as onResult. So the adapter's import is probably stale, and its @Override probably no longer matches any interface method.

I'll point the import, the field type and the constructor call at SessionStore. I'll rename the override to onResult and leave its body alone. Keeping the public field name sessionManager avoids touching anything outside the file that reads it. It's worth checking that SessionStore still offers whatever getters the adapter calls on sessionManager. I should also check that callback = this still lines up with the calls the network layer makes. A useful test is to trigger a fund-received fetch and confirm onResult is called and the "DOWN" path still hides the progress dialog.